The HuaWei entry decides whether the Huawei plugin is installed by trying to load a class by name, in both its login check and hasPurchaseLibs. It looks for a class that no longer marks the plugin, so detection is wrong. Both checks should recognise the plugin by the class it ships now, like the other store entries.

The HuaWei entry runs the same test in two places: the login-availability check and hasPurchaseLibs. Each calls Class.forName on com.lanvelor.fnsdk.tool.haiwai_huawei.FNToolAdapter and returns false on ClassNotFoundException, and hasPurchaseLibs also logs "没有hw插件". A comment there says login and payment look for the same class so they are present or absent together. Probably the plugin no longer offers that adapter as its marker, so a working install looks missing. The other entries (OneStore, Samsung, RuStore, Amazon, Catappult) are moving to an FNToolConfig class in their plugin packages, so I point both Huawei checks at com.lanvelor.fnsdk.tool.haiwai_huawei.FNToolConfig.

Both places must name the same class or the comment's promise breaks. I keep the package haiwai_huawei. Samsung and RuStore drop the haiwai_ prefix, so I still need to confirm the Huawei plugin really ships under that package. A helper for the shared lookup is possible, but a single string in two spots keeps the change small. A test should check that both methods return true when the plugin is present and false, with the log line, when it is absent.